In the escort record list, a status whose state colour is empty keeps whatever text colour its recycled row last showed. That makes such records look like they share another record's state. Rows without a colour should show a consistent dark default.

Today the bind code in NortaVexRecordRecordAdapter sets the status text from getStateName(). It calls setTextColor only when getStateColor() is non-empty, parsing the string with Color.parseColor. Because RecyclerView reuses ViewHolders, a row bound to a record with no colour inherits the colour left by the previous binding. The existing comment even says this. The fix is to always assign a colour. When the string is empty, I fall back to the library's dark_black resource through ArmsUtils.getColor(mContext, ...), which needs a new import.

I could instead store the TextView's original colour and restore it, but a fixed resource is simpler and is probably what the layout uses anyway. That is worth a quick check. Malformed strings still make parseColor throw IllegalArgumentException, and I leave that as is and keep it noted in the comment. A test should bind a coloured record and then an empty-colour record to the same holder, and confirm the text colour becomes dark_black.